After an API application is enabled, the API settings page can show it in the wrong place: in the disabled list, or in both the active and disabled lists. An enabled application should appear exactly once, under the active applications. That way administrators see its real state.

The existing test enables an application through APISettings.do with action=enableAPIApplication. It then checks only that ISENABLED in ApiAppDetails is true, and does the matching check after disabling. Nothing checks what the page renders. So the bug, an enabled application shown among the disabled ones or listed twice, passes unnoticed. The fix in the action or in the page that builds the two lists probably sits elsewhere and still needs a look. Here I pin the visible behaviour.

After enabling, I load the page with action=editAPIApplication and look for the application's key in the body. It must appear once, so a second indexOf from just past the first hit must return -1. The nearest section marker before that hit must be the id="apiActiveAppModel" one, not id="apiDisabledAppModel". I compare the two lastIndexOf results because a missing marker gives -1, and that ordering still comes out right. I put the body in the assertion message so that a failure shows the page.